The header on the post-registration recommend-to-follow list, which offers select-all and deselect-all, still binds to the old generic header data type and reads its `text` field. The data models have been renamed, and this header now receives a recommend-specific header model whose title field is `title`. The header must accept that model and show its title again; today it no longer fits the data it is given.

Today `RecommendForRegisterHeaderView` holds a `HeaderData` in its public `data` field, and `setData` takes that type. `bindData` returns early in some case (the condition is above the part I'm editing). Otherwise it sets `titleView` to `data.text`, but only when that text is non-empty, so an empty value keeps whatever title is already shown. The models are being renamed across the app: the entrance view moves to `ActivityEntranceData` with getters, the map view reads `showNum` and `pic210Url`, and the text item is bound as a `TextItemData`. For this header the type becomes `RecommendHeaderData`, and its title field is `title`.

I'll just swap the field type, the `setData` parameter, the import, and the read of `text` for `title`. The empty-title check and the weakly held `SelectAllListener` stay as they are. Any other caller that builds the header data or reads `data` probably needs a look. A test should check that a non-empty title is shown and that an empty or null title keeps the existing one.